The record resource list cell has some confusing names that make it harder to maintain. The helper that sets the right-side buttons and the voice bubble for each item type is misspelled as "conrtol". The listener field is called registListener, but it is the listener that handles playback events (32771), and the name suggests it is about registration. The self-contact check in the "contact him" click handler also compares a boolean to true for no reason. Clean these up so the code reads clearly. Behaviour must stay exactly the same: the same event subscriptions, the same view visibility per type, and the same toast when a user tries to contact themselves.

This cell subscribes to event 32771 in onAttachedToWindow and unsubscribes in onDetachedFromWindow. The handler is an EventListener field named registListener. Its name describes the call that registers it, not what it does. The event probably concerns playback, so I'm calling it playListener. It is passed to both registListener and removeListener on EventManager, and renaming only one of the two would break the pairing the comment asks for. So I rename the field and both uses together. The listener object keeps its identity, so removeListener still gets the same instance that was registered.

The private method conrtolRightView has a transposed-letter typo. It is called once from the bind path, right before the nickname and avatar are set. A comment further down in the same method refers to it by name to explain ordering: the empty timeTip check runs after it so that it can hide the time view. I rename it to controlRightView and update both the call and the comment so the explanation still matches the code. It is private, so nothing outside this class can depend on it. The enum type ReoueceCellItemType is also misspelled, but it is a shared type that other files probably use. Renaming it would reach beyond this file, so I leave it alone here.

In onClick for btn_line_accept, the check itemBean.user.uid.equals(...) == true is the same as the bare equals call. Dropping the "== true" changes nothing. The null checks on itemBean and itemBean.user stay. The call to equals on uid stays too, so its behaviour when uid is null is unchanged. I'm not trying to fix anything there.

None of these edits change runtime behaviour, so no new test logic is needed. An existing or simple instrumentation check should still confirm three things. An attached cell receives 32771 events and a detached one does not. Binding each item type gives the same visibility for the right-side buttons and the voice bubble as before. Tapping "contact" on one's own item shows the user_head_is_min toast and sends no request. I should also search the project for any reflection or string references to the old names, though for private members that seems unlikely.